This is a readability cleanup of the info feed screen and of the title-bar setup in several settings, password, phone-modification and registration result screens. Today the code has unclear names. The feed screen's view-preparation method is called initViews2, and a scratch array for screen coordinates is called position01. There are also needless wrappers, such as boxed integer request types and a redundant cast on this. The title bar's bottom line is hidden with a bare colour value of 0. The wanted outcome is code that says what it means, with no change at all in behaviour, so future readers are not misled.

In InfoActivity, initData calls initViews2 before loadData. initViews2 reads FeedUrl from the RouterData extra and sets up the popup menu and list views. The name "2" tells a reader nothing, and it sits next to the usual initViews. I will rename it initListViews and update the call in initData. The method is public, so other callers may exist, and I still need to search the project for any before renaming. The two sendRequest calls pass Integer.valueOf(2) and Integer.valueOf(1) as the request type. Passing the plain literals reads better. I need to check the parameter's declared type in RequestManager. If it is int, unboxing already happened, and if it is Integer, autoboxing gives the same value, so behaviour stays the same either way. In the popup handler, the array position01 is reused for two getLocationOnScreen calls: x comes from the right image view and y from the bottom line. Calling it location fits that reuse, and the existing comment already explains the overwrite.

The other screens hide the title bar's bottom line with setBackgroundColor(0). Color.TRANSPARENT has the value 0, so switching to the named constant only adds meaning, plus an android.graphics.Color import where it is missing. The comment in ModifyTradePasswordResultActivity that explains colour 0 is still accurate, though it now restates what the constant says. RegisterResultActivity casts this to IAPRootActivity before getTitleBar, but the class already extends it, so the cast can go.

I am not fixing anything else in these files. A test would only need to confirm that the feed still loads its first page and next pages, that the popup still opens at the same spot, and that the bottom lines stay invisible.